The image upload MIDlet has several error-handling gaps. When taking a snapshot throws a generic exception, it shows an error alert but still tries to upload. The logo loader can leave its connection open if opening the stream fails. Exiting skips cleanup, and cleanup crashes if the record store was never opened. All of these should fail cleanly.

In the snapshot path, the specific failure branch already returns false. The generic catch (Exception ex) only calls showAlert and then falls through, so it appends "Uploading..." to cameraForm and calls uploadImage with whatever snapshotBytes holds. Returning false there makes it match the other branch. In loadImage, cc.openDataInputStream() runs before the try block. If it throws, the cleanup in the finally block never runs, and the ContentConnection is probably left open. I'll declare dataIS as null and open it inside the try. That means the finally block has to tolerate a null dataIS, and I still need to check that it does.

exitMIDlet calls notifyDestroyed directly, so the player and record store are never released. I'll call destroyApp(true) first. destroyApp calls recordStore.closeRecordStore() unconditionally, which throws a NullPointerException if the store never opened. The existing catch only handles RecordStoreException, so I'll add a null guard. I'm not making player.close() idempotent, so destroyApp probably shouldn't run twice.

Tests should check that:
- a snapshot exception triggers no upload;
- a failed stream open in loadImage still closes the connection;
- exiting without an open record store does not crash.